After registering, confirming a number, or attaching a new number to an existing account, the app shows the success alert and moves on to the contact-sync screen. It never reliably reaches the logged-in tabs, though. The screens don't keep the account's username, and they don't hand the password the user just entered to the sync step, so the service has nothing to log in with. The whole new-install path should work end to end: confirm, press OK, submit the sync, land on the tabs, and be logged in. Tests should prove it for register, login-confirm and attach.

Today RegisterConfirm and RegisterAttachConfirm, on a "success" reply, save only the phone under "number" and start RegisterSyncContact behind a welcome alert. RegisterConfirm passes a "login" flag, but RegisterAttachConfirm passes nothing beyond the activity. Neither passes the code or password the user typed, and neither stores the username the server returns in its JSON. The sync screen therefore probably cannot complete a login. In the not-already-registered branch it also reads the invitation code and names but never takes the user id from etUserId. The existing tests stop at checking the alert message, the saved number and the server's user info. They never see that the app stalls after that.

The fix stays at the handoff. Each success branch stores "user" from json.getString("username") beside "number". It also puts "curPass" (the text of etConfirm, or txtNewVC for attach) into the intent for RegisterSyncContact. The attach flow additionally sets "login" true, since that account already exists. On the sync side, userId gets read from etUserId alongside the other fields. I considered having the sync screen ask the server for the username again. But the confirm reply already carries it, and the confirm screen is the only place the typed password is still in hand.

In the test class I want the environment to match a fresh install. So a @Before starts SplashSrceen and waits up to 10 seconds for RegisterWelcome, which also points the app at this machine's servers. A shared helper, syncAndLogIn, presses the positive button on the welcome alert and waits for RegisterSyncContact. It then clicks btn_submit and waits up to 30 seconds for MyTabActivity. Finally it polls host.service.isLoggedIn() for up to 20 seconds. The register and attach tests end by calling it, so each one proves the flow completes rather than just reaching the alert.

Login-by-confirm is a separate path in RegisterConfirm with its own success branch, and it was untested. A new test registers an account through TestAccounts. It launches RegisterConfirm with the phone, login and byPass extras, and waits until "pub_key" appears in Prefs, because the screen has to finish its key setup before a code can be submitted. It then types TestAccounts.lastCode for the phone and clicks btn_login.

That test should pin down three things. The alert reads welcome_back_to_ccping, not the activation message. The flow reaches a logged-in MyTabActivity. Prefs "user" equals the account's username. That last check guards the newly stored username, which later login probably depends on. The wait budgets are generous because each step makes real server calls.